Single-button informational alerts in the app, such as the low-memory, freemium block, no-internet and folder-selector notices, put their "OK" dismissal as the positive action. They should present it as the negative/dismiss button so these alerts look and behave consistently with the rest of the dialog styling across screens.

In PaycheckDetailsFragment, two alerts go through the shared showDialog extension. One is the not-enough-free-memory warning and the other is the freemium block alert. Each passes only a title, a message and positiveText set to the "ok" string. These dialogs only inform the user. No action follows from tapping OK; it just closes the alert. So OK fits the dismiss role better than the confirm role. The fix is to pass the same string as negativeText instead. Changing the showDialog helper's defaults would silently affect dialogs that genuinely need a confirm button, so I'd rather not touch it.

The same swap has to happen wherever this informational pattern appears, including the other fragments and dialogs using showDialog with a lone OK. Some of those pass string resource ids rather than strings, and those need the same change. I should probably check that negativeText with no listener still closes the dialog. A test should confirm that these alerts show a single OK button in the negative slot and that it dismisses.